The activity's location accessor and the location tracker's method for the current fix are getting new names, as part of a wider renaming in the speed-test code. The network info screen still calls the old names. It must keep compiling and keep showing the device's coordinates, or "unknown" when there are none.

Right now `NetworkInfoUpdater` casts the fragment's host activity to `SpeedTesterActivity` and calls `getLocationTracker()`. If that returns a tracker, it takes `getLastLocation()` from it and formats the latitude and longitude. Otherwise the text stays `net_info_unknown`. The activity now exposes the tracker as `getLocationListener()`, and the tracker offers `getBestLocation()` in place of `getLastLocation()`. The new name suggests it picks the most useful fix rather than the most recent one. So this caller has to move to the new names. I could keep the old names as aliases, but then there would be two names for one thing, and `TestCompletedTask` is already moving to `getLocationListener()`.

The null handling stays as it is. A missing tracker or a null location still leaves the text as "unknown". The cast still requires the host to be a `SpeedTesterActivity`. Other callers of the old names still need a look.

A test should pin down two cases. With no location available, the location field reads the unknown string. With a location available, it shows the coordinates from `getBestLocation()`.